The Guangdiantong (GDT) init code reads its app ID and secret into variables named `appleID` and `appleSec`. That suggests Apple when they hold GDT credentials, and the misleading names carry into the init log line. The names should say what the values really are, with no change in behaviour.

Right now `applicationInit` resolves the `EYU_GDT_APPID` and `EYU_GDT_SEC` string resources through `ResourceUtil.getStringId`. It reads them into `appleID` and `appleSec`, passes them to `GDTAction.init`, and logs the ID. The only problem is the names. Nothing about Apple is involved here, so `appID` and `appSec` fit the values and match what the log message already calls the ID. The same cleanup is going through other adapters and network code with unclear locals, such as the Kuaishou resource IDs and various error and JSON temporaries. This file is one part of that pass.

The resource names, the argument order to `GDTAction.init`, the log text and the `START_APP` customEvent that follows all stay as they are. It is purely a rename of local variables. There are no edge cases beyond making sure every use gets renamed, and the compiler catches any I miss. A test adds little here; at most, a check that init still gets the resolved ID and secret in the same order.